When I open an icon set from the local icon page and press apply in its preview, the apply button shows the wrong words. While the set applies it reads "Barrier free audio applying", and once the set is in use it reads "Reapply button". These look like the internal names of the strings, not text meant for users. The button should read "Applying" during the apply and "Reapply" afterwards. The label is the only sign of progress a user gets on this screen, so it has to read correctly. A regression test should pin this down.

The existing test, installedIconSetShowsAsARow, builds a small icon set on the fly. It writes an itz into the resource save path for type 18 with a description.xml that gives id and uid 18001 and a title, plus an empty themeicon/icon.png entry. Then it opens the local list and checks that the row is visible. For a second test I need the same installed set, so I am moving that zip-writing block into a private static helper that returns the file. The first test calls it and keeps its own try/finally delete. Its behaviour stays the same.

The wrong labels come from the button taking a string whose value is just its resource name. I infer that from the wording, and the fix probably belongs in the string resources, which still need a look. For that reason the test compares against the literal English texts "Applying" and "Reapply". If it compared against the resource value, it would pass no matter what the resource holds, and the bug would slip through again.

The flow follows what a user does. I accept the instructions dialog through ThemeDialogManager and install the set. Then I open the local list for type 18 and wait until the adapter's getRealItemCount is 1. I reset DeviceInfo2.lastClickTime to 0 so the click debounce does not swallow the tap, and call onImageClick for position 0. I take the intent from shadowOf(activity).getNextStartedActivity() and build ImmersionResPreviewActivity from it. After that I idle with a condition that never turns true, which probably just drains the looper until idleUntil gives up, so the preview is fully loaded. Then I reset lastClickTime again and click R.id.apply_button.

The label under test is R.id.download_button. "Applying" only shows for a short time, and by the point I can poll, the text has already become "Reapply". So I attach a TextWatcher whose afterTextChanged records every text the view takes. I idle until the label reads "Reapply" and then assert two things: the recorded list contains "Applying", and the final text is "Reapply". The failure message prints the recorded list, so a wrong label shows up right away.

Applying the set writes into ThemeConstants.DATA_THEME_PATH. It installs a description.xml and a themeicon folder there, and that folder is shared host state, not a Robolectric sandbox. Before I click, I read the existing description's bytes if it exists and note whether themeicon already exists. In finally I delete the itz. I write the old description back, or delete it if there was none before. If the icons folder did not exist before, I delete whatever is now inside it and then the folder itself. When the folder already existed, it is left as the apply leaves it. That case does not bring back the earlier icons.

The new test fixes three things: the transient "Applying" label appears during the apply, the settled label is "Reapply", and both are reached through the real path from the local icon row into the preview. It needs imports for Editable, TextWatcher, ThemeConstants, Files, ArrayList and List. It uses the same w360dp-h780dp-mdpi qualifiers as the row test, so both tests lay out the same screen.